These script opcode handlers in GameRegistry still use the old name for the script frame's int stack depth counter. The rest of the code base is moving to one shared name for that field, so these handlers no longer match ScriptFrame or the other opcode classes, and they break once the old name goes away. Every handler that reads or moves the int stack depth should use the current field name. Their behaviour must stay exactly the same: the same values pushed and popped, and the same net stack depth after each opcode.

Each handler in this class takes a ScriptFrame and works directly on its int stack. They index `intStack` with the depth field times -524809437. They move the depth by adding or subtracting 1542421643. Where the meaning of those constants is unclear I leave them as they are. The lookup that replaces a definition id with `dependencyIds[index]` reads the two top slots and writes the lower one, then takes one step off the depth. `pushVarpValue` pops an id and pushes `contourHeight`. `pushVarValues` pushes the counter and then the instance count. The session-token handler pushes 1 or 0. All of them still use `stackPointer`.

That is the problem. The frame's int stack depth is being unified under `intStackSize`. The neighbouring opcode classes are being moved to it from several names: `stackPointer` in one, `intSp` in another, `intPointer` in a third. If this file keeps `stackPointer`, it stops compiling once ScriptFrame carries only the new name. Keeping an alias field would be worse. Two fields for one counter can drift apart, and a push through one name would be invisible to a pop through the other. One name is the only safe shape.

So the fix is a pure rename. I keep every expression the same, including the order of the compound assignments inside the index expressions. `pushVarpValue` pops and then pushes into the same slot, which depends on the decrement happening before the read and the increment before the write. If I changed that evaluation order, its net-zero effect would silently break. The dependency-id handler reads the index at depth minus 1 and the id at depth minus 2 before adjusting the depth. I carry that over untouched. The error wrapping with its "ex." tags also stays the same.

Other things need a look at the same time. ScriptFrame must declare `intStackSize`. Any other caller still on `stackPointer`, `intSp` or `intPointer` has to move too. The related renames on the frame need checking against the frame's real declarations: `stringStack`, `objSp` and the `primaryBlock`/`secondaryBlock` pair. One neighbouring class now picks `primaryBlock` on both branches of its `useSecondary` choice. That looks wrong and deserves a separate look rather than being copied here.

A test should pin down net depth per opcode. `pushVarValues` should raise the depth by two, with the counter below the instance count. `pushVarpValue` should leave the depth unchanged and put the varp value where the id was. The dependency-id lookup should lower the depth by one and leave `dependencyIds[index]` on top. The session-token handler should push exactly 1 when a token is set and 0 when it is null. An out-of-range index or a missing definition should still surface as the wrapped exception.